The audio-URI resolver and related callbacks are typed with unclear single-letter interfaces such as p.p.h_2, which makes the lesson and playback code hard to read and to call. Callers should be able to pass standard RxJava 1 function types, such as Func3, instead.

In this class, onResume and start take the audio URI resolver as p.p.h_2<PhraseTheme, ContentType, AudioClip, Uri>. It is an interface whose name says nothing. Callers elsewhere invoke it through a method called a. The same shape runs through the session and player code: LessonSession.start and resume, PhrasePlayer's onStart, onResume2 and its cached field. So the type can't change in one place only. Every signature that passes the resolver along has to move together, or the calls won't compile. I'll use rx.functions.Func3, which has the same four type parameters, so the generics don't change.

Once the type changes, the invocation sites in PhrasePlayer have to use call instead of a. The other odd aliases nearby can move to their RxJava counterparts in the same pass: p.p.a becomes Action0, p.p.b becomes Action1, the subject becomes PublishSubject, and the composite becomes CompositeSubscription. Behaviour should stay the same. A test should check that the resolver handed to start and onResume reaches PhrasePlayer. It should also check that PhrasePlayer calls it with both a null and a non-null AudioClip and uses the returned Uri.